The modules pipeline that turns a ConfigResponse into module output is written against reactive types and operators with unclear names: imports such as rx.b.b_2 and rx.h.a_2, and single-letter calls like a(), b() and c(). Nobody can tell at a glance which call retries, which schedules onto the main thread and which flattens a module's output, so the retry and memoization logic is hard to review. I want the class, and the classes that consume it, written against the standard RxJava 1 API names with exactly the same behaviour, so the pipeline can be maintained.

Today the pipe implements an action over ConfigResponse through a type called b_2, keeps its output in an a_2 created with a_2.i(), and exposes it through c(). In the constructor, the mapped observable goes through a() twice with a two-argument callback taking Integer, Throwable and returning Boolean. Then it goes through a() with something from rx.a.b, and finally through a() with an r that has onCompleted. The Builder chains b() three times: once with a logging action, once with the module's with(dependencies) function, and once with the memoization partial. The behaviour is fine. The problem is that every operator hides behind the same few letters, so the code cannot be reviewed by reading it.

The fix is to map each call to its RxJava 1 name by what its argument is, not by its letter. An Integer/Throwable/Boolean callback on an Observable can only be retry(Func2). An observer with onCompleted passed to a() is subscribe. The scheduler call between them is observeOn with AndroidSchedulers.mainThread(). Subscriber callbacks then reach mLastObservable on the main thread, and that should stay. a_2.i() becomes BehaviorSubject.create(). c() on the subject becomes asObservable(), which keeps callers from pushing into the subject. n.b() inside EMPTY becomes Observable.empty(). The risky part is b(): the same letter means doOnNext when it gets an action and flatMap when it gets a function returning an observable. Each module's with(dependencies) returns Func1<ModuleData<I>, Observable<ModuleData<O>>>, so that call is flatMap. The logging and memoization stages are doOnNext. I have to resolve each by its argument type rather than by pattern, or I could swap a side effect for a transformation.

Order matters and must not move. The validation retry runs first and returns true only for the NEED_TO_RETRY case. The error-policy retry runs second and turns a throwing policy into false. Then comes observeOn, then subscribe. In the Builder, logging precedes the header's flatMap, and memoization follows each stage under that module's class. I keep every stage in that sequence.

One type needs care. The first-observable field and constructor parameter are declared with ModuleData<? extends Map<String, String>>, but the Builder's subject is a BehaviorSubject<ModuleData<Map<String, String>>>. With the real generic Observer type, the wildcard form would not accept that subject, so I declare both as Observer<ModuleData<Map<String, String>>>. The same goes for Func0 in setDependenciesImpl, Func2 in setErrorPolicy and Action2 in setMemoizeImpl. These only compile if the Functional wrappers' setImpl and partial accept and return the standard RxJava types. I still need to check those signatures.

The change spreads. ConfigManager subscribes to getCompletion with filter, observeOn(Schedulers.io()) and subscribe, and load() uses doOnNext and map. ConfigHelper holds Subscription, CompositeSubscription and BehaviorSubject fields. A separate pipe built on the io.reactivex types, with Consumer, BiPredicate and BehaviorSubject, gets the same renaming. All of these must move together, or the calls between them will not line up.

Tests should pin down the behaviour and leave the names aside. A failed validator with NEED_TO_RETRY resubscribes, while any other action surfaces an error. An error policy that throws is treated as false rather than escaping. Each module's output is memoized under its own class. getCompletion delivers on the main thread and replays the latest value to late subscribers. EMPTY builds and completes without touching dependencies. The ConfigManager load chain still maps error-free data to true and failed data to false.